When sample 72 is 1, the temperature setpoint dialog checks input against the wrong bounds. The display text correctly reads, for example, -20.0~30.0℃, but values are checked against raw limits like -200 and 300, so out-of-range temperatures get through. The limits should be in degrees, matching the displayed range and the fallback range's units.

In the branch where st.samples[72]==1, I cast samples 74 and 75 to short and treat them as signed tenths of a degree. The display string is built from min * 0.1 and 0.1 * max, so it shows degrees. The limits passed to startGuardedDataSetup are the raw min and max, though. The fallback branch passes -50 and 150 with the text "-50~150℃". That suggests the guard compares the user's entry, typed in degrees, against limits in degrees. With raw tenths, a device range of -20.0~30.0℃ would accept anything from -200 to 300, which is far too wide. The comment above the branch also documents the wrong limits.

The fix is to scale min and max by 0.1 when I pass them as limits, exactly as the display already does. I will also correct the comment to say the limits are -20.0 and 30.0. I'm not changing the 200 and 10.0 arguments, because I don't know their role well enough to touch them. I should still check that the limit parameters of startGuardedDataSetup accept doubles and not only ints. Otherwise -20.0 might get truncated or the call might not compile. A test should set samples 74 and 75 to -200 and 300, which as shorts mean -20.0 and 30.0℃. It should check that 25 is accepted and that 31 and -21 are rejected. It should also cover values that only read as negative once cast to short, such as 0xFF38.